The popup ad misbehaves in three ways. If loadAd is called a second time while a load is still running, the second call is reported as "100:Connection error", even though the first load may still succeed. If the server sends an ad with an empty item list, nothing is ever reported and the ad stays in the loading state forever. If an app shows a loaded ad without setting a listener, the impression may never reach the server. Apps need every load to finish with a result they can act on, and impressions must be counted whether or not a listener is set.

Today PopupAd treats a repeated loadAd during a load as an error and sends "100:Connection error" to the listener. The ad keeps loading anyway, so the app gets a failure and may later get "loaded" too. When the EndgPop answer has no items, no download starts and no callback fires. The existing test even pins this down: it checks that events is empty and isLoading() is still true. I want a repeat call during a load to be ignored quietly, so the first load goes on and the listener hears only "loaded". An empty item list should count as a failed load and report "103:Ad load failed!", the same as other failures, so the ad does not stay stuck in loading. Showing an ad probably ties the EndgShow post to the listener callback, so with a null listener the post is probably skipped or the call fails. The impression post needs to happen whether or not a listener is set.

For the tests, the first load calls loadAd twice and then waits with idleUntil until isLoaded() is true, expecting only "loaded". The empty-items case goes through the normal load() helper and expects exactly the 103 message. After the open and close checks, a fresh ad gets setAdListener(null), show() is called, and the test waits for EndgShow on the server. That also confirms show() does not throw when there is no listener.